Tapping a tag on the category wallpaper screen switches the list type, but the new list and its later pages still load the old category's items. Tag taps should load the tapped tag's wallpapers. The row views should also work on older Android versions.

When a tag is tapped, TagAdapter maps the item's primaryId to a screen type and calls CatAllWallpaperActivity.clearList with only that type. clearList resets the paging fields (currentPage, nextPage, lastPage) and builds an empty adapter. It never updates the activity's mId and id, so the next page requests still use whatever category was open before. The fix is to pass the tapped item's primaryId and secondaryId as ints and store them in clearList before anything else reads them. Reusing loadDataToAdapter would not work, because that path starts the adapter with data rather than empty. Calling toInt() throws on a non-numeric id, so I still need to check whether every tag in the assets has numeric primaryId and secondaryId values.

The ViewHolder also uses requireViewById, which exists only from API 28. I am switching it to findViewById, as in the other adapters that use requireViewById. The other screens drop their redundant !! on findViewById in the same way. A test should tap a tag and check that the first request and the next page request both carry that tag's ids.